Loading a state file can report "State successfully loaded!" even though the load failed. This happens when the parse error carries no message. A failed load must always be reported as a failure, so users don't assume their state was restored when it wasn't.

In createLoadPage, the inner catch around StateKeeperXML.load stores e.getMessage() in error. The page then picks its text by checking error == null. An IOException whose message is null leaves error null, so the page announces success. Applying String.valueOf when the HTML is built comes too late, because by then the null check has already chosen the success branch. The fix belongs where error is assigned. I wrap the message in String.valueOf in that catch, so any caught exception leaves error non-null. The render call can then pass error straight to escapeHtml.

I could switch to e.toString(), as the outer catches do, or keep a separate failure flag. I prefer to keep the message-only wording the inner catch already uses, and one non-null string is enough to drive the branch. For a message-less exception the page will read "State not loaded: null". That text is plain but honest.

A test should pin down two things. An IOException with a null message from the load must produce the "State not loaded" text. A message containing HTML characters must still come out escaped.